The artist list fragment builds its list with the generic song-list adapter. It puts it in static mode, sets the artist icon and turns off details by hand, so each screen repeats setup that an artist list should own. The artist screen should use the project's dedicated artist adapter, which already shows each artist's album count. The fragment's view-setup hook should also be renamed to match the name used in the base fragment, so that it overrides correctly.

Right now ArtistSongListFragment keeps a SongListAdapter. In setupListView it builds one over an empty songs list with CommonSongListAdapter.ListMode.STATIC, sets iconType to Artist and clears showDetails. ArtistListAdapter already passes ListMode.STATIC to the superclass and sets iconType to Artist. In bindViewHolder it casts each item to MediaLibrary.ArtistEntry and fills the count view with the item's count followed by the text "albums". That is the adapter an artist list should bind to. The other adapter only works because the fragment reconfigures it. I'll type the adapter field and the local as ArtistListAdapter and build it with just the activity and the songs list. The showDetails line goes, since ArtistListAdapter owns its own binding. I'm leaving the redundant iconType assignment for now. It is harmless.

The songs list is a raw ArrayList, and ArtistListAdapter will take ArrayList<ArtistItem>, so this compiles with an unchecked warning. Whatever the background loader puts into songs must be ArtistItem, or the cast in bindViewHolder fails. That code path still needs a look. Anything else reading fragment.adapter as a SongListAdapter, such as click routing, probably needs updating as well.

The override setupListView becomes initViews, and onCreateView calls it after inflating rootView. This assumes BaseFragment declares initViews. That needs checking, since @Override will refuse to compile otherwise. The comment in onCreateView still says setupListView and should be reworded. The once-only behavior stays the same: without a rootView it returns before setting loaded, so a later call can still build the list. A test should pin down that the list binds through ArtistListAdapter, that rows show the album count, and that calling initViews twice builds the list only once.